The migration error test in MigrateTest waits for the loading dialog's retry button with its own hand-rolled sleep-and-idle loop. Other suites repeat the same loop. The wait should use the project's one shared helper so timing and behaviour stay consistent and the copies stop drifting apart.

Right now MigrateTest clicks OK on the announce dialog and idles. It fetches the DLG_TAG_MIGRATE dialog, then loops up to 1500 times, sleeping 20 ms and calling idle() each pass, until btn_ng becomes visible. After that it asserts on the error 101 message text. HealthInfoTest has a private idleUntil with the same shape, and HomeSealTest repeats the loop inline. The duplicates can drift. The loop also ends silently when its budget runs out, so a failure only shows later as a confusing assertion error.

I'll replace the loop with CloudTestSupport.idleUntil, passing a lambda that checks btn_ng is VISIBLE, and add the import. Other test files make the same switch at the same time. The local idle() helper probably idles the main looper the way the shared helper does, but I still need to check that before relying on it. The loading variable is never reassigned, so the lambda can capture it. The test should still prove that the error button appears and that the message is loading_message_error_101.